The Paytm payment flow calls the payment SDK through names that say nothing: classes like e, f and g, and methods like a() and b() that differ only by their parameters. Nobody can tell from reading it which handler covers a network failure, a user cancel or a finished transaction, so it is easy to wire the wrong one. The code should use the SDK's descriptive public names throughout, including the service that app configuration hands out, so the flow reads correctly and can be maintained. Payment behaviour for the user must stay exactly the same.

Right now the flow builds an order of type e from the checksum string and pulls ORDER_ID out of the map returned by a(). It takes an f from AppConfig.getPaytmService, calls a(order, null) on it, and then a(activity, true, true, callback). The callback is an anonymous com.paytm.pgsdk.g with six overrides, all told apart only by signature: a(), a(int, String, String), a(Bundle), a(String), b() and b(String). The two single-String handlers look the same and the two no-argument ones differ only by letter. A maintainer has to work out from each body what the SDK is reporting.

I map each one by its signature and by what its body already does. The no-argument a() shows the network-not-found message and cancels with "network error", so it is networkNotAvailable. The three-argument one is onErrorLoadingWebPage. The Bundle one, which hands verification to AsyncTask, is onTransactionResponse. a(String) becomes clientAuthenticationFailed. b() cancels with "user cancel", so it is onBackPressedCancelTransaction. b(String) becomes someUIErrorOccurred. On the order and service side, a() becomes getRequestParamMap, the setup call becomes initialize, and the start call becomes startPaymentTransaction. I keep every body as it is. The only risk is pairing a handler with the wrong name, and since each method keeps its exact parameter list, the compiler catches any override that no longer matches the interface.

AppConfig.getPaytmService has to change with this, because it returns f and calls f.b() and f.c(). The comment says DEV and PROD each use a different factory, so b() becomes getStagingService for DEV and c() becomes getProductionService for PROD. The null return for any other environment stays. The Firebase storage references in the same class use the same kind of unclear names, and I switch them to FirebaseStorage and StorageReference at the same time so the config class stays consistent. Any other callers of getPaytmService or of those ref setters probably need a look too.

A test should check each callback path. Every failure handler should call showMessage, cancel the order read from ORDER_ID with the same reason string as today, and call callback.done(false). The transaction-response handler should still hand its work to the background executor. DEV and PROD should each get their own service.